Several doc comments still carry leftover "issue #16 gap" or "issue #18 gap" notes, for example on the member-zone page helpers and on goHome. These tags mean nothing to someone reading the code. The comments should describe only what the code does, with the stale issue references taken out.

In ActivityUtils, the object-level KDoc says the member zone's web pages open the shop's page in the web view host. The goHome KDoc says it returns to MainActivity and closes the screens above it, which DialogActionClickListener relies on. Both comments carry an "issue #16 gap" note. The coupon result callback that reopens the wallet page has the same kind of note, "issue #18 gap". These notes were probably placeholders from when the features were filled in. They no longer point to anything useful, and a reader could take them to mean the work is unfinished.

The fix is to remove only the parenthetical issue tags. The descriptive text and the DialogActionClickListener reference stay, because that reference tells readers who calls goHome. No behaviour changes, so there is nothing for a test to pin down. I should search the rest of the project for other "issue #… gap" comments and clean them up the same way, so no stray tags are left.